The settings fragments that recolour their radio buttons and labels on focus, such as the auto-clear-cache screen, call helpers with unclear names (h_2.d and n6.a_2.h). It is hard to tell what colour or theme attribute they stand for, which makes the screens hard to read and change. I want the same focus behaviour expressed through standard AndroidX color lookup and named app resources.

When a container gains focus, this fragment sets the matching radio button's tint and label text to white through h_2.d(resources, R.color.white, null). When it loses focus, it uses Common.getColorAccordingToTheme(context, n6.a_2.h). The first call takes Resources, a color id and a nullable theme, and returns a color int. That is the shape of ResourcesCompat.getColor, so I can swap it in with the same arguments, including the null theme. The second argument is clearly a theme attribute id, and the one that fits is the app's R.attr.blackAndWhiteText. I still need to check that this attribute is what the old reference resolved to in every theme, or unfocused text could end up the wrong colour. I could hide the lookups behind a local helper, but the same pattern repeats across fragments. Calling the standard API directly keeps each fragment readable on its own.

The same focus-listener code appears in PlayerDecoderFragment, FragmentOpenSL and FragmentOpenGL, so they change in step. SwitchThemeFragment needs the same kind of clean-up, with real types for the activity, the layout strategy and the RecyclerView state. The import of d1.h_2 goes away in each file. A test should focus and unfocus both containers under each theme. It should assert that tint and text are white on focus and match the blackAndWhiteText colour once focus leaves.